The orders screen has several related problems. The filter badge undercounts: for single-choice filter groups it shows half the number of selected entries, rounding down, so one selection shows nothing. When the user types in search or changes filters quickly, an older request that is already in flight can still come back and overwrite the list with stale results. A failed page load can leave paging stuck so more orders never load. The "mark as received" call is not cancelled when the screen closes, and its result can still act on a finished screen. All of these should be fixed.

The badge count is built by walking selectedFiltersArray. Groups whose selectionType is "SINGLE" add selectedFilters.size / 2, and all other groups add the full size. The comment explains the halving as intended, but users see it as wrong: one selected entry in a single-choice group adds zero. I will have both branches add the full size and rewrite the comment. The branch then does the same thing in both cases. I am keeping the if/else for now so any later per-type rule has an obvious place to go, though it could be merged.

Loading orders uses a job plus a 300 ms delay. The previous ordersJob is cancelled before a new one starts. That debounces calls that have not yet subscribed. But once a subscription is added to compositeDisposable the job is done, and nothing stops that request's onNext from running later. A slow earlier search can arrive after a newer one and replace its results. The existing comment admits this. I will keep a reference to the current subscription in a field and dispose it when a new load begins. Using subscribeWith plus also to capture it keeps the chain as it is.

The job runs on Dispatchers.IO while cancellation happens on the calling thread, so the field is marked @Volatile. I dispose in two places. The first is right after cancelling the job, so a request in flight stops at once instead of 300 ms later. The second is inside the coroutine just before subscribing, which covers a request stored by another launch in the meantime. Disposing the same thing twice does nothing, so the double call is harmless. The disposed observer stays in compositeDisposable until onDestroy clears it. That small buildup seems acceptable, though removing it from the composite would be cleaner. Cancelling only the coroutine, which the code already does, cannot reach a subscription that has already started, so that alone is not enough.

In the error path of the orders observer, paging state is not restored. Probably isLastPage is set while a trench/next-page load runs to stop repeat scroll triggers, or set based on the response. On failure it can stay true, so the scroll listener never asks for the next page again. When isTrenchData is set, I will reset isLastPage to false so scrolling can retry. I should check where isLastPage and isTrenchData are set to be sure this matches the success path and does not allow endless retries.

callMarkDelivered subscribes without keeping the disposable, so onDestroy cannot cancel it. I will wrap it in compositeDisposable.add with subscribeWith. Because a response can still be delivered around teardown, onNext will return early after dismissing the progress dialog if context is null or the activity is finishing or destroyed. That way it does not reload the list or show the confirmation dialog on a dead screen. onError only dismisses the dialog, which seems fine.

Tests should check these things. The badge should count one per selected entry in SINGLE groups, including odd counts. When two loads overlap and the first response arrives last, only the second response should update the adapter. After a failed trench page load, isLastPage should be false. A mark-received response that arrives after the screen finishes should not start a reload or show a dialog.